In ComponentLayout, the boolean field `flag` gates the one-time height sizing in `onLayout`, but its name says nothing about what it tracks. Give it a name that states its purpose so readers don't have to trace `onLayout` to understand it. Behaviour must stay exactly the same.

Right now `onLayout` checks `flag`, which starts true. If it is set, the method calls `ComponentsUtil.setComponentLayoutHeightSize(this)` and then clears it, and after that it always goes on to `super.onLayout`. So the height is sized once, on the first layout pass, and later passes keep that size. The name `flag` hides this, and the comment above the check has to explain it. I'll rename the field to `firstLayoutPass`. That matches the true-then-false lifecycle and reads naturally in the `if`. I'll also update the comment so it names the new field. I'm not changing the logic. The initial value, the order of sizing, clearing and calling super, and the field's package-private visibility all stay as they are.

Because the field is package-private, code elsewhere in the package might read or write `flag`, so I need to search for references before renaming. This is a pure rename, so no new test is needed. Any existing test should still show that the height is sized only on the first pass. The same cleanup of unclear names also covers `map` → `adSize` in the ad presenter and `context1` → `context` in AdRequester.